On the korlap profile screen, a server reply with a code other than "200" often carries no data.user object, or lacks some of the five korlap fields. The screen still tries to read all of them before it checks the code, so such a reply ends up in the parse-error path and the server's own message is never shown. Separately, when the profile-update reply cannot be parsed, the user gets no feedback at all. The profile fetch should also not start when the screen is already finishing. Users should see the real server message, or at least a connection hint, instead of silence.

Right now the profile parser reads "code" and "message", then straight away calls getJSONObject("data"), getJSONObject("user") and getString for korlap_id, korlap_name, korlap_phone, korlap_email and korlap_address. Only after that does it compare code with "200". If a non-200 reply leaves out data.user or any of those keys, a JSONException jumps past the code check into the catch, so the non-200 branch never runs and the server message is lost. The fix is to move the data.user lookup and the five field reads inside the "200" branch. A success reply that is missing a field still falls into the catch, which is right, because the text fields cannot be filled then. I am not making the reads lenient with optString. That would hide a broken success reply behind empty fields, and it would not match how the other screens handle this. Those screens are getting the same move of the data read behind the code check.

showResponProfile only reads "code". Its catch block just prints the stack trace, so an unparsable update reply gives the user nothing. I will add the same "Please check your connection." toast there and update the method's doc comment to say so. It still will not show the server message.

In onCreate, getEmployee is called without any condition. If the activity has already been told to finish by then, probably by an earlier check in onCreate, the request is pointless and its reply lands on a dying screen. I will guard it with isFinishing(), which matches the guard being put on the list screens. Tests should check three things: a non-200 reply without data leads to the non-200 handling and not the catch toast, a 200 reply missing one key ends in the catch, and a garbage update reply shows the connection toast.